The event screen's code depends on magic values that a reader has to decode. Snackbar durations are passed as the raw numbers 0 and -1, and a comment is needed to explain which is long and which is short. The storage permission is a hand-typed string. The progress bar is cast to ProgressBar at the point where it is handed to the web view. Each of these is easy to get wrong when someone edits it later. I want this code to state its intent directly through named platform constants and properly typed views, with no change in behaviour.

At present `onUploadError` shows the no-internet Snackbar with a duration of 0, and `pickImages` shows it with -1. The only clue is a comment in `pickImages` saying that -1 is `Snackbar.LENGTH_SHORT` and that the 0 used elsewhere is `LENGTH_LONG`. I will pass `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` in place of those numbers. Once the call sites name the durations, that comment has nothing left to explain, so I will delete it. Each site keeps the duration it has now, so users see no difference.

`requestStoragePermission` passes the literal "android.permission.READ_EXTERNAL_STORAGE" to `unnamed.PermissionRequest`. I will switch it to `Manifest.permission.READ_EXTERNAL_STORAGE`, which has the same value, and add the `android.Manifest` import. A typo in a hand-written permission string compiles without complaint and fails only at runtime, while a misspelt constant fails to build. `EditProfileActivity` makes the same switch for the camera permission, so the two screens stay consistent.

The cast `baseBinding.baseProgressBar as android.widget.ProgressBar` exists because `EventBinding` declares `baseProgressBar` as a plain `View`. I could keep the cast and add a comment. The better fix is to declare the field as `ProgressBar` in the binding and cast `views[9]` to `ProgressBar` once in its constructor, after which the assignment to `webView.loader` needs no cast. This only works if view index 9 really is a ProgressBar. That is already assumed today, because the current cast would throw if it were not, so declaring the type moves the assumption to a single place rather than creating a new one. I should still check whether any other code reads `baseProgressBar` as a `View` and would be affected by the narrower type.

Alongside this, the related files get readability renames: `listener` becomes `activity` in `ProfileViewModel`, and the misleading local names in the `EditProfileActivity` compression chain are renamed. There is little behaviour here for a test to pin down. A test could check that the no-internet Snackbar stays long in `onUploadError` and short in `pickImages`, and that the requested permission string is unchanged. Beyond that, compiling and running the image-pick flow and the web view loader once should be enough.